A static field on AppConfig2 is called `cachedAuthToken`, but it does not hold an auth token. It holds the app's distribution channel. Code fills it from `Utils.getAppChannel()` and compares it with channel names such as "txad", "huawei", "oppo" and "vivo". It is also sent as the "df" field in the ad-event body.

The name misleads anyone reading the ad reporting, payment or UI code. It suggests credentials where there are none, so readers may mistake which value is being checked or reported.

I want the field named for what it really holds, with every user updated and no change in behaviour.

In AdEventReporter, each channel-specific sender begins with a guard on `AppConfig2.cachedAuthToken`. It returns at once unless the value equals one exact channel string: "txad", "dyad", "bdad", "huawei", "vivo", "oppo", "jlad", "yingyongbao" or "vivoad". The same value goes into the request body under "df". Elsewhere in the app, HomeActivity, ChargeActivity, ChargeActivity2 and AboutActivity fill the field with `Utils.getAppChannel()` when it is empty. SplashActivity reads it into a local. Several screens show or hide a tip when it equals "oppo". WeChatServiceActivity checks it against the customer-service list. Every use treats the value as a channel identifier; nothing uses it as an authentication token.

So the problem is the name alone. A reader of `sendTxAdEvent` sees "cachedAuthToken.equals("txad")" and has to work out that a token is being compared with a channel name. Comments added to explain the code repeat the confusion, for example "the cached auth token is in the configured customer-service list". I plan to rename the field to `appChannel` in AppConfig2 and update every reader and writer. That covers all the guards and the "df" entry in AdEventReporter, plus the activities listed above. The comments in AdEventReporter that name the field, such as the null-safety note on `sendJladEvent` and the NullPointerException note on `sendTxAdEvent`, need to follow the new name. The comments in WeChatServiceActivity and ChargeActivity that still speak of an "auth token" probably deserve a look afterwards, since they would keep the old misunderstanding alive.

The code suggests an alternative: stop caching and call `Utils.getAppChannel()` at each site. I am not doing that. Several call sites fill the field lazily only when it is empty and never overwrite an existing value. The readers depend on whatever value is already stored, so removing the field would change when and how the channel is resolved. Another option is a second, well-named field or getter alongside the old one. Two names for one value can drift apart if code writes to one and reads the other. A plain rename keeps a single source of truth, and the compiler flags any reference I miss.

The edge cases stay exactly as they are, and I should not fix them quietly inside a rename. Most guards call `equals` on the field, so a null value still throws NullPointerException on the caller's thread. `sendJladEvent`, `sendYingYongBaoEvent` and `sendVivoAdEvent` put the constant first and tolerate null. The two Huawei entry points still look up the track id into `AppConfig2.pendingValue` only when it is empty. If the null handling needs changing, that is a separate piece of work.

Beyond this class, the declaration in AppConfig2 has to be renamed, along with any other file that refers to the field. A full build should show nothing still points at `cachedAuthToken`. It is also worth searching for any reflective or string-based access to the old name, such as serialization or persisted keys. If a saved preference key shares the name, it probably should not be renamed, so that values already stored on devices still load.

A test should pin down that behaviour is unchanged. With the field set to a given channel, only the matching sender proceeds, and a mismatched channel returns without calling the callback. The "df" entry in the event body should carry the channel value. It also helps to check that the pay-success and login paths fill the field from `Utils.getAppChannel()` when it is empty and leave an existing value alone.